PraiseImage, the actor that draws the praise text popups, is written against short, unclear type and method names: c.c.a.r.q.m, o, u.a, and fields like a_5, c_4, f and g_2. Nobody can tell what it draws or how it touches the batch color without guessing. It should read as plain libGDX code, with proper types and accessors, so the drawing and pooling behavior is obvious. The behavior itself must not change.

Today PraiseImage extends c.c.a.u.a.b and implements u.a. In draw it saves the batch's packed color from the field r and sets the tint through a four-argument w() call, using the actor color channels with the alpha times parentAlpha. It then sizes PraiseTexts.textures[praiseIndex] to 0.667 of the region's f and g_2, draws it centered with zero rotation through ActorRenderer.drawCenteredRotated, and restores the color with y(). Going by the surrounding code, these map to Actor, Pool.Poolable, SpriteBatch.getPackedColor, setColor(r,g,b,a), TextureRegion.getRegionWidth and getRegionHeight, and setPackedColor. The same mapping is going into RegionSprite, GameContext and LogoScreen, so I keep it consistent across them.

I keep the casts to SpriteBatch rather than calling Batch's interface methods. That stays as close as possible to what runs now and avoids any change in behavior. The save and restore of the packed color also stays, so the parent's tint carries over to later draws. Other things still need a look: whether PraiseTexts.textures is now typed as TextureRegion[], and whether ActorRenderer.drawCenteredRotated accepts Batch and TextureRegion; those files probably get the same treatment. The rest of the class, including the reset override below draw, needs the matching rename too. A test should pin down that draw leaves the batch's packed color as it found it, and that the drawn size is 0.667 of the region's size.